The club activity list can crash while drawing a row when an item's date, start time, end time or title is not a plain string in the item's map. The row should show whatever value is present, so that the list opens reliably whatever types the data carries.

In ClubActivityAdapter's getView, the time line is built by casting the tdate, starttime and endtime values to String and joining them. When an activity is cancelled, the title is built the same way after the "已取消-" prefix. If the map holds something else for those keys, such as a number, the cast throws ClassCastException and the row fails. Java string concatenation already converts any operand to text, so these casts add nothing except the crash. Simply dropping them is the smallest fix. Converting the data where it is parsed would touch more code for the same result. A null value still prints as "null", as it does now.

The same casts inside concatenation appear in ActivityListAdapter, ClubDetailsActivityAdapter and ActivityAdapter, and in the image URL building in ClubImageAdapter and ClubAlbumAdapter, so I should change those too. The String cast in the status check and the CharSequence casts passed straight to setText would fail the same way on non-string values, and they probably still need a look. A test should give getView an item whose tdate and starttime are numbers and check that the time text renders without an exception.